TokenAuthenticator is hard to follow. Its constructor parameters and locals have meaningless names (obj, i, z, response2, response3, lvalue, tokenManager2), and the kind-based constructor has a nested branch for kind 11 that does nothing. There is also a leftover no-op call and a redundant field assignment. Anyone tracing why a request stops retrying after repeated 401s, or what delegate a given kind holds, has to decode it first. I want the class to read clearly, with descriptive names and flat conditionals, while its runtime behaviour, locking and stored preferences stay exactly the same.

Here is what the class does now. The kind constructor picks a delegate from the kind. Kind 7 gets a new LanInfo and then sets its wifiInfo to null. Kind 9 gets a ColorMatrix, and kind 12 gets a LinkedHashSet. Every other kind, 11 included, leaves delegate unset. The token check hashes the second split segment, multiplies it by 31 and compares the result with tokenManager.tokenHash while holding the manager's lock. authenticate locks ApiClients.class and counts the response plus every priorResponse. If the count is above 3, it logs, clears the tokens, sets timeoutUntil to now plus 300000 ms, writes that under "nw_api_timeout_until" and returns null. Otherwise it rebuilds the request with a "Bearer " header built from the current token, read under the manager's lock.

None of this is wrong. The trouble is reading it. The names say nothing, and the kind 11 branch is an empty early return that matches the fall-through path exactly. So I can fold it away: only kind 12 gets its own assignment inside the kind != 9 block, and every other kind just returns. The result is the same for all kinds.

I'd rather rename in place than restructure the kinds into separate classes or factories. CallbackDispatcher and probably other callers build TokenAuthenticator with specific kinds and cast delegate directly; case 19 treats it as LanInfo. Changing the shape would spread to every one of them. Renaming the parameters and locals keeps the public surface identical, apart from parameter names, which callers never see.

Two removals need care. First, dropping lanInfo.wifiInfo = null only holds if a fresh LanInfo already has wifiInfo null. It does if the field has no initializer and the constructor doesn't set it, but I still need to look at LanInfo before I rely on that. Second, request.getClass() only acts as a null check. The very next line calls request.newBuilder(), which would throw on a null request anyway, and response.request() in OkHttp is probably never null. So removing it changes nothing observable. I'll also rename tokenManager2 to tokenManager. The earlier tokenManager is declared inside the count > 3 block, within the synchronized block, and both scopes close before the header-building code. So the new name collides with nothing, and the locks stay on the same objects in the same order.

Nothing else strictly has to change alongside this. The neighbouring callback classes are getting the same naming cleanup, and CallbackDispatcher's case 19 local should probably stop being called task, since it holds a TokenAuthenticator. That is cosmetic on their side. I also keep the existing comments about the response chain, the 300000 ms timeout and the header replacement, because they still describe the code accurately.

A test should pin down the constructor mapping: kind 7 yields a LanInfo with null wifiInfo, kind 9 a ColorMatrix, kind 12 a LinkedHashSet, and kinds 11 and 5 a null delegate. That includes the single-argument constructor, which ignores its argument. For authenticate, a chain of three responses must return a request whose Authorization header is "Bearer " plus the current token. A chain of four must return null, clear the tokens, and store a timeout about 300000 ms ahead under the same preference key. The hash check should still return true only when split[1].hashCode() * 31 equals tokenHash, and false when the segment is empty.